Looking up print profile details by name opens extra Realm instances that are never closed. The query calls getRealm() again inside the block instead of using the instance that safeRealmInstanceClose manages. Each lookup should use one Realm and release it afterward, so repeated lookups do not leak instances.

Right now the method passes one getRealm() instance to RealmUtil.safeRealmInstanceClose, but the block ignores it and calls getRealm() twice more: once for copyFromRealm and once for where(...). Those two instances probably get opened and never closed, since only the one passed in is the helper's to close. Over many lookups that piles up open Realm references. The fix is to take the realm the helper hands to the lambda and use it for both the query and the copy. The case-insensitive match on profileName and the cast to List<PrintProfileDetail> stay the same. The cast still relies on the helper returning the block's value, and I still need to check that the helper's lambda really receives the instance as its parameter.

copyFromRealm returns unmanaged objects, so the results stay usable after the realm is closed. Whether getRealm() hands back a fresh instance on every call is worth confirming, because that decides how bad the leak is. A test should check that a lookup returns the matching profiles regardless of case, and that the results can still be read after the call returns. If the test setup can count open instances, it should also check that none are left open after the call.